The start-of-list birthday header binding does not build against the androidx data binding library. Its overrides use short names such as a0, c0, j0, o and f0, and it calls helpers like e0, h0 and k. None of these line up with what ViewDataBinding declares, and the setVariable-style method takes a BaseViewModel rather than an Object. It also expects a birthday-specific view model, while the home screen now binds Main2ViewModel. I want this header to compile, take Main2ViewModel as its model, and keep its current dirty-flag and click behaviour, so the home screen can inflate it.

StartBirthdayBinding extends HeaderBaseBinding, which extends androidx ViewDataBinding. Its constructor maps views through ViewDataBinding.e0, sets tags, creates a GeneratedClickListener, and then calls c0. c0 sets mDirtyFlags to 2 and calls h0. a0 reports whether any flags are set. j0 takes an int and a BaseViewModel and stores the model on id 1 through a double cast to BirthdayViewModel. Meanwhile HeaderBaseBinding types the model field as BirthdayViewModel2, so the types already disagree. o runs the bindings. f0 always returns false. The meaning of these short names is unclear, and ViewDataBinding does not declare them. Every @Override except onClick therefore targets nothing, and the calls to e0, h0 and k have no target either.

The fix is to use the library's actual contract. That means mapBindings, invalidateAll, hasPendingBindings and requestRebind. It also means setVariable(int, Object), notifyPropertyChanged, a protected executeBindings, and a protected onFieldChange whose parameters are ordered (int localFieldId, Object observable, int fieldId). Because the library declares executeBindings and onFieldChange as protected, I declare them protected here as well. I could instead add a base class that exposes the short names and forwards to the real ones. That would keep an unclear vocabulary alive for no benefit, and the sibling bindings are already moving to the real names, so I rename directly.

The model type follows the home screen. HeaderBaseBinding switches its field to Main2ViewModel and calls super with (bindingComponent, root, 0), which is ViewDataBinding's argument order. This binding imports Main2ViewModel, drops the BirthdayViewModel and BaseViewModel imports, and casts the Object straight to Main2ViewModel. If a caller passes id 1 with a value of another type, that cast throws ClassCastException. That is a change from today, where a mismatch would fail differently or not compile at all. onClick keeps its current body, which calls getClass and then throws null when a model is present. That behaviour still needs a look of its own, and I leave it outside this task.

The dirty-flag logic stays the same. invalidateAll sets 2, and setting the model ORs in 1. The old k call becomes notifyPropertyChanged(1), which matches what StartNotesItemBinding and BirthdayItemBinding now do. onFieldChange still returns false because this binding tracks no observables. Those sibling bindings, and the new bases StartNotesItemBindingBase and BirthdayItemBindingBase, change in the same way. Callers that used the old short names probably need updating too, and I still have to search for them.

A test should pin down four things. After construction, hasPendingBindings is true, and it becomes false once executeBindings runs, assuming that method clears the flags the way its opening lines suggest. setVariable(1, a Main2ViewModel) returns true and stores the instance on model. setVariable with any other id returns false and leaves model untouched. onFieldChange returns false for any input.